The constructors and setters of OperationMeta, and the constructor of ResponseMeta, still name their parameters buuid and duuid, even though the values go into the blobType and deltaType fields. The Javadoc has to explain that mapping, and ResponseDelta's comment refers to "buuid-style ids". The parameter names and comments should match the fields they set, so the API reads plainly and callers are not misled.

Today OperationMeta's two constructors take buuid and duuid and assign them to mBlobType and mDeltaType. The longer constructor forwards them under the same names to the shorter one. setBlobType(String buuid) and setDeltaType(String duuid) do the same. The getters already return mBlobType and mDeltaType, and callers know these values as blob and delta types. The old names look like a leftover from when these were UUIDs, and the Javadoc sentence "buuid is stored as blobType and duuid as deltaType" exists only to bridge that gap. The plan is to rename the parameters to blobType and deltaType and drop that sentence, keeping only the part about syncError staying 0 and syncMessage being null. I rename parameters and do not rename the fields, because the fields already carry the right names.

Java parameter names are not part of the signature, so callers need no changes and behaviour stays the same. The forwarding this(...) call has to be updated too, or it will not compile. The same rename applies to the ResponseMeta constructor and its comment. ResponseDelta's comment should say the blob and delta types are not held there. A test would only confirm that values passed through each constructor and setter come back unchanged from getBlobType and getDeltaType. I'll also search for any other buuid or duuid mentions that probably still need a look.